The omnibox refuses "example.org:8443/a" and "define: privacy" as blocked schemes. A host with a port should open over HTTPS, and a word followed by ": " should be searched. Separately, a shortcut tapped while an erase is still clearing should do nothing, not start loading a page mid-cleanup.

In BrowserPolicy, any input that starts with a letter, followed only by letters, digits, "+", "." or "-" up to a colon, counts as a scheme. So "example.org:8443/a" and "define: privacy" hit the refusal unless they begin with http or https. I'll keep that check but add a lookahead. A colon followed only by digits, then optionally a path, query or fragment, does not count as a scheme. Neither does a colon followed by whitespace. "file:" and "intent:" stay refused. I'll also rebuild the URI on the IDN path from a string rather than the multi-argument constructor, so the raw parts are not encoded twice.

In MainActivity, load() checks only engine.ready and the policy, so a tap during erase still navigates. I'll make it return early while erasing. The tests add both omnibox entries, checking "define%3A+privacy" in the expected URL. They also check that after erase(), tapping "Wikipedia" leaves current.home true.